Several view and adapter classes use vague local names that give no hint of their purpose: single letters, "view", "count", "txt", "ll", "mView". This makes the layout-setup and retry code harder to read and review. The maintainer wants these locals and parameters to have descriptive names that match their role, with no change in behaviour, so future edits are less error-prone.

In PhotoCommentDialog the text view looked up from R.id.tvComment gets padding, text size and the heading typeface, but it is held in a local called `view`. That is ambiguous in a dialog that also sizes R.id.rltotal and R.id.view. I'll call it `titleView`, because it is styled with the heading typeface. In the background request, `count` holds the number of postJson calls made. The loop runs while that number is below 3 and jsonData is still null, so `attempts` fits it and reads naturally beside the existing "Up to three attempts" comment. The rename must cover the declaration, the increment and the loop condition together. The bound has to stay `attempts < 3` with a do-while, which still gives at most three calls. Every other use of each local has to move to the new name as well.

I'm keeping this a pure rename. I'm not restructuring the retry into a for loop or pulling the styling into a helper, because that would mix behaviour questions into what should be a trivial review. The same treatment goes into the adapters: AddToFavAdapter, ChatMessageAdapter, and MemberInfoAdapter's getView parameter becomes `convertView`. No new tests are needed beyond confirming that the build compiles and that the existing behaviour of the dialog and the retry count is unchanged.